Some shared helpers (the click-interval utility, the permission-explanation dialog, the common dialog singleton) are moving to idiomatic Kotlin APIs. Their callers in this file still use the old Java-style forms, so the build breaks. Update the callers without changing what users see.

Today `singleExeUnbind` configures its `ClickIntervalUtil` through `setIntervalTime(2000)`. `checkOne2oneVoiceChatPermission` calls a top-level `showPermissionDialog(context, permissionArray, "语音通话")` and starts the PermissionX request for RECORD_AUDIO from its callback. With the helpers reshaped, `ClickIntervalUtil` exposes `intervalTime` as a property, and the dialog helper is an extension invoked on the activity. So I write `intervalTime = 2000` and `context.showPermissionDialog(...)`. I am not adding a wrapper that keeps the old signature, because that would leave two ways to do the same thing.

The behaviour has to stay identical. The interval is still 2000. The `context != null` guard still comes before the dialog, so the smart-cast receiver is non-null. The system permission request still starts only from the dialog callback. Other callers need the same edit: `DownImageFileUtils` calls it on `ActivityUtils.getTopActivity()` and switches to `CommonDialog.instance`. I should still check the extension's receiver type against what `getTopActivity()` returns. A check should confirm the explanation dialog appears before the microphone request and that unbind clicks are still throttled.